The notification tray code carries needless indirection that makes it harder to read. It parses the fixed notification ID 24 from a string at runtime, wraps booleans in String.valueOf inside string concatenation, and copies the SDK version into a throwaway local with fully qualified names. I want these simplified with no change in behaviour.

In NotificationTray, startForeground receives its ID from Integer.decode("24"). That value is always 24, so a plain int literal is clearer and skips a pointless runtime parse. The existing comment already explains why the ID must stay fixed: posting again under it replaces the notification. NotificationImageAsyncTask uses the same decode for its notify call, so I'll make the same fix there to keep the two IDs obviously in step. The "change state of prev/next" log lines call String.valueOf(enable), but concatenation already turns a boolean into "true" or "false", so the log text stays identical. In buildNotification, sdkVersion is used once. Comparing Build.VERSION.SDK_INT directly against KITKAT with the same <= bound keeps the legacy branch unchanged.

Using the short Build name needs android.os.Build imported in this file, so I need to check that import and add it if it's missing. While I'm tidying, TeldeNiaPlayerProxy's wildcard Iterator<?> with a String cast can become Iterator<String>. No test should see any difference. A build with the ID still 24 and the KITKAT cutoff intact is the real check.